The game screen's world controller is hard to read and easy to misread. Tapping the retry button on the game-over screen calls a method named for game over, which in turn calls one named as if it returns to the menu. Other names are misleading too: joint lists called "hero" for the box and triangle, snake_case locals, an unclear position name, and a lowercase contact-listener class. The map loops also use raw entries with casts. I want names that say what the code does and typed iteration, with no change in gameplay or behaviour.

The controller works, but its names mislead. In the game-over branch of the touch handling, a tap inside the retry button's bounding rectangle calls handleGameOver. That method destroys the triangle, the bullets, the small boxes and the spikes, then calls backToMenu. backToMenu stops the game-over sound and shows an interstitial ad. From the retry button's point of view its job is probably to restart play, so handleGameOver and backToMenu both describe something other than what the caller wants. I will rename them handleRetry and restartGame. First I need to read the rest of restartGame's body to confirm it really starts a new game rather than showing the menu. handleBackKey is the path that sets a MenuScreen.

The rest is cleanup of the same kind. The button bounds use snake_case locals such as achievements_button and retry_button, which hold rectangles, not buttons. I will rename them to camelCase names ending in Bounds. gPSBox in createSmallBoxes is an unclear name for the box sprite's lower-left position, so it becomes boxPosition. The triangle and box teardown methods both call their joint list heroJointList, which was probably copied from elsewhere; each gets a name matching its body. The contact listener class reactorContactListener breaks Java naming conventions and says nothing about this game, so it becomes BoxContactListener. The constructor registers it with setContactListener and has to change with it.

The loops over bulletHashMap and smallBoxHashMap iterate raw Map.Entry values and cast each one to Bullet or SmallBox. None of them uses the key, so iterating values() with the element type is simpler and removes the casts. Once no loop needs it, the java.util.Map import goes. This only compiles if both maps are declared with their value types, probably as HashMap<String, Bullet> and HashMap<String, SmallBox>. I need to check the field declarations, since a raw HashMap would not allow the typed for-each. In destroyBullets the loop variable string becomes key, which matches how it is used.

Behaviour has to stay the same. Iterating values() visits the same objects as entrySet. destroyAllBullets and destroyAllSmallBoxes only destroy joints and bodies and clear sprites; they do not remove map entries inside the loop, so the change of iteration adds no concurrent-modification risk. destroyBullets still walks bulletsForRemoval and removes from bulletHashMap, not from the list it iterates, and clears the keys after the loop as before. The contains check in updateBullets still keeps a key from being queued twice. The joint-destroying while loops still depend on destroyJoint shrinking the same list, and I am not changing that.

The risk lies in the public rename. handleGameOver is public. If WorldControllerInterface declares it, or if another class calls it, those places need to change too or the build breaks. I need to search the project before renaming. I expect only the retry tap uses it, but I have not confirmed that. restartGame and BoxContactListener are private or package-level inside this class, so I only need to make sure nothing else in the package refers to the old class name.

Since nothing observable should change, a test should pin down current behaviour. Tapping inside the retry bounds during game over should tear down the triangle, bullets, small boxes and spikes, then run the restart sequence, including stopping the game-over sound. The achievement, leaderboard and rating taps should still reach their request handler calls. A bullet above APP_HEIGHT plus its height should be queued for removal once and destroyed on the next pass.